During a run the camera is zoomed in too far. Once it has caught up with the mummy, parts of the mummy's sprite go off the edge of the screen before it reaches the finish. The camera's vertical angle of view is about half of what the game asks for when it sets the field of view. The whole mummy should stay on screen from the moment the camera catches up until the victory pose at the finish, so the player can always see the character. A gameplay test should guard this.

CGCamera keeps the value given to SetFOV in m_fFOV and passes it straight to GLU.gluPerspective as the vertical angle. gluPerspective expects the full angle, from the bottom of the view to the top. The game seems to treat the number as half of that, the angle from the centre to the top edge. So the frustum comes out about half as tall as intended, and the mummy, which the camera trails, ends up partly outside it. I still need to check the SetFOV callers to confirm they really mean a half angle.

I could double every value the callers pass. But the half-angle meaning is what the code relies on, so I'd rather fix the one place it is turned into a projection. I'll pass 2 * m_fFOV to gluPerspective and add a doc comment on SetFOV saying fDegrees is the angle from the view's centre to its top. That keeps all the callers as they are, and the next reader won't fall into the same gap.

The test needs the actual projection and view the renderer uses, not a copy of the maths. I'll wrap OpenGLRenderer.GL in a Proxy over GL11 that forwards every call. It records the six glFrustumf arguments, which gluPerspective probably ends in, and the matrix last given to glMultMatrixf, which should be m_View. If other code also calls glMultMatrixf during Render, the captured view would be wrong, so that is worth a glance.

From these I rebuild projection times view with android.opengl.Matrix. Then I project the four corners of the quad Mummy.Render draws: 55 either side of the position, 75 above and 35 below. After dividing by w, each corner must lie within ±1 on both axes.

The start of a run is a special case, because the camera has not reached the mummy yet. So the checks only begin once CGEngine.m_fTargetX has passed m_fPositionX, and they stay on after that. The loop steps and renders until the mummy reaches eState_Victory or the game ends. A final assertFalse on m_bGameOver makes sure the test really reached the finish and did not pass by dying early.